The chat message adapter for the live room is hard to read and maintain. The rich-text helpers it uses for colored, clickable message spans, and the click callback it receives, have unclear one-letter names. Their methods are all called `a`, so appending, building and attaching a click handler look the same. Please give these helpers and the callback descriptive names and use them in the adapter, without changing how any chat row looks or behaves. The box-win message should also go through the current coin-formatting helper. This keeps later chat features from being built on unreadable code.

Each view type in the adapter builds its message text the same way. It creates an `a_2` builder and makes `j_2` spans from a string and an ARGB color. Some spans get `.a(new f_2(view, callback))` to make them clickable. Spans are added with `builder.a(span)`, and the result comes out of `builder.a()`. The adapter stores the click callback as a `c_2` field and takes it in its constructor. Because one method name, `a`, covers appending, building and attaching a click unit, the only way to tell these calls apart is the argument shape. That is easy to misread, especially in the SystemNoble and Share branches, where clickable and plain spans are mixed.

I am going to name these types for what they do: `SpanBuilder` with `append` and `build`, `TextUnit` for a colored text piece, `ClickableUnit` wrapping the target view and listener, and `OnMsgClickListener` for the callback. They go under `richtext.span.builder` and `chat.base.adapter.listener`. I prefer renaming the types over wrapping them in adapter-local helper methods. A wrapper would keep the unclear names alive at every other call site. The wider effort already renames classes and methods across the live-room code, such as `addChatMessage` and `delayedRunnable`, so renaming at the source fits that work.

This is meant to be a pure rename at every call site. The strings, colors, and the view each click unit is bound to all stay as they are. Nickname spans in plain rows bind to `msgHolder.text`. Gift and thumbs-up rows bind to `msgHolder.content`. Share and wheel-award rows bind to `msgHolder.shareContent`. Every `setMessageContent` call keeps its flags and pixel margin. Type 4 still sets the built text straight onto `msgHolder.text`. The branch for the sharer's own message still appends the "我也要分享" span with no click unit, and the tag values `unit_share`, `unit_wheel_surf_award`, `unit_red_bag_get` and `unit_wheel_surf_bao` are unchanged.

The one change that is not a rename is the box-win line. It moves from `CommonUtils.formatNumber(winCoin)` to `formatNumberCompact(winCoin, false)`. I still need to check what the boolean controls, and that this call produces the same text the old helper gave for typical coin amounts. I don't want the "中奖啦！…能量已入账！" message to start showing a different unit or suffix without anyone noticing.

The constructor now takes an `OnMsgClickListener`, so whatever creates `RoomMsgAdapter` has to pass an object of that type. Probably the live-room fragment or its presenter implements the callback, and that implementation has to switch to the new interface and whatever its method is now called. Every other user of the old span classes elsewhere in the project has to move in the same change, or the build breaks. I also need to keep the imports correct, since the old ones go away entirely.

A test should render one item of each handled type: Normal, box-win and Follow; System, SystemNoble, Master and InRoom; Gift and Thumbsup; Share for both self and others, and WheelSurfAward; and RedBagSended and WheelSurfBao. For each, it should check the resulting text, the color ranges, and which ranges are clickable. A click on a clickable range should reach the listener with the expected view, so the nickname tags and the marker tags still resolve. The self-share case should have no clickable span. A separate check should pin the exact formatted coin string in the box-win message.